Flushing an ES index can leave its per-index flush lock held for good. When the background progress poll fails, for example because the task's stored result has vanished from `.tasks` after an ES restart, or when the flush cannot be started or recorded at all, the lock stays set. Every later flush of that index is then refused with "索引刷新任务进行中". The lock must be released in these failure cases so the index can be flushed again.

Today `flushEsIndex` refuses to start if `flush_esindex_lock_<index>` is held. Otherwise it calls `elasticsearchUtil.flushIndex` and inserts an `EsSyncRecord` seeded as running (total 1, completed 0, "0%") plus a log row. It then hands off to `CompletableFuture.runAsync`, which polls every ten seconds. By its own comment, the lock is released only when polling ends. So any exception from `flushIndex` or either mapper insert leaves the lock in Redis with nothing to clear it. A poll that throws, rather than reaching completion or a null status, probably strands it too.

For the start-up path, I wrap the flush call and both inserts in a try block. On a `RuntimeException` it releases the lock through `JedisHelper.releaseDistributedLock` and rethrows. I don't use a plain finally, because on success the lock must stay held for the asynchronous poll. In the poll itself, the failure branch has to release the lock as well. The test expects progress status 2 afterwards, so I still need to check that the record is marked that way when polling fails. While here, I make `isLocked` close its Jedis connection in a finally block so the connection is not leaked if `exists` throws.

The test registers an index that is absent from ES, so ES accepts the flush and the task fails at once. It reads the task id from `es_sync_record`, waits for the task's document in `.tasks`, and deletes it to imitate a restart. It then waits until the lock key is gone and asserts that progress reports status 2. Finally it flushes again, confirms that call is not refused, and waits for that second flush to end as well, so no lock is left behind. A small helper checks the Redis key through the cache client's pool.